The settings helpers reach the application's content resolver through a helper named `getContentResolver2`. The name does not say what it returns, and the "2" suggests a leftover variant. Readers of the code and callers of the common library cannot tell what it is for. It should have a name that clearly says it gives the app's content resolver, with no change in behaviour.

In `SettingType`, each entry (Global, Secure, System) carries lambdas to read, write and clear a setting. Global does all three through `getContentResolver2()`. Secure and System write and clear the same way, but read through `getAppContext().contentResolver`. Clearing passes null as the value to `putString`. The helper's name is the only problem here. It probably returns the application's content resolver, so I am renaming it to `getAppContentResolver()` and pointing every use in this enum at the new name.

I am not rewriting the Secure and System readers to use the helper, even though that would look more uniform. This is meant to be a pure rename with identical behaviour. Folding those readers in is a separate decision. The helper's definition and any other call sites across the project also need the new name, or the build will break. I still need to search for them. A test should go through each `SettingType` entry to write a value, read it back, clear it, and confirm the read returns null. That pins down that the renamed path still reaches the same resolver for all three tables.